The user login and member-query flows in UserManager are out of step with the SDK's main-thread result dispatcher and the main login dialog, whose method names have changed. Until every call site matches, the user module does not line up with the rest of the SDK. Login results, switch-account choices, login failures and member-query answers must still reach the game's listeners exactly as before. The login dialog must still appear when showLoginDialog is called. Games depend on these callbacks to know whether a player is signed in.

UserManager opens the login dialog with MainLoginDialog.open(). Every result goes through FGSDKApi.runMThread. Login outcomes use postUserResult and member-query outcomes use postQueryResult. The login outcomes are a successful token query, the "cancel" branch of the switch-account prompt, the plain success case, and the two "登录失败" 302 records. The failure query record ("未查询到此会员信息…") also goes through postQueryResult. PayManager reaches the same dispatcher through postPayResult. The dispatcher's entry points are being renamed per flow: notifyAuth for user results, notifyUserInfo for query results and notifyPay for payments. The dialog now exposes show(). So the old names in this file no longer match.

I am keeping the change to a straight rename at each call site. The record built on each path and the listener it goes to stay the same. Wrapping the old names in compatibility shims would leave two vocabularies for one dispatcher. Inlining a Handler post here would bypass runMThread entirely. I still need to check that notifyAuth and notifyUserInfo post to the main thread the way the old methods probably did, because games touch UI in these callbacks. I also need to check whether notifyAuth drives the new UserListener hooks (beforeAuth, afterAuth, doAuth). If it does, listeners see a slightly different sequence than before.

The branching in requestLogin and queryUser stays untouched: the SWITCHACCOUNT retry, DialogRegistry.dismissAll after the token query, and the 302 fallbacks. Any other callers of the old names elsewhere in the project still need a sweep. A test should drive each branch with a fake listener. That covers success, the prompt's cancel and continue buttons, and both login-failure fallbacks. It should also cover the query success and the empty-result case. The test should check that exactly one callback arrives per path, on the main thread, carrying the same errno, message and status code as the record that was built.